The transactions screen's caching code no longer lines up with the rest of the app. Elsewhere, the database helper is `KharidonDatabaseHelper`, and transaction details read `transactionId` from `TransactionItem`. The callback that rebuilds transactions from cached rows still uses the old helper type and older field names for the ID and expiry status, so it does not build against the current model. The cached transaction list needs to be restored into the same fields the rest of the app reads. That keeps the ID and expiry status consistent between fresh and cached data.

`TransactionsCursorCallback` holds a `DatabaseHelper` and builds a `TransactionItem` from each cursor row. It puts the `transactionId` column into `item.id` and the `offerExpireDateStatus` column, read as an int, into `item.offerExpireStatus`. The details activity already goes through `KharidonDatabaseHelper` and reads `transaction.transactionId`. So this callback is out of step with the helper type and with the field names the model probably exposes now.

I only want to change names, not behaviour. The column names passed to `getColumnIndex` stay exactly as they are, because they belong to the stored schema, not to the Java model. Renaming them would break reads of rows already cached. The expiry status is still read with `getInt`, and `offerTerms` is still not restored from the row, as the existing comment says. I am not touching the order in which tickets are requested before the item is added to `activity.transactions`.

`TransactionsResponseHandler` fills the same model from JSON, so it needs the same renames. The JSON key `offerExpireStatus` maps to `offerExpireDateStatus`, and `offerTerms` maps to `offerDescription`. It also switches to `KharidonDatabaseHelper.getInstance`, `clearTables`, and `notifyDataSetChanged`. The constructor signature here changes to take `KharidonDatabaseHelper`, so whoever constructs this callback, probably the activity, needs a look too. A useful test inserts parsed transactions through the helper, reads them back through this callback, and checks that `transactionId` and `offerExpireDateStatus` match what the JSON path produced.